Two small spots in MapUtils hold values in temporary locals that do nothing. The distance spinner's onItemSelected copies position before storing it, and an adapter's getCount saves the list size before returning it. This is cleanup only, and behavior must stay exactly the same.

In the distance spinner's onItemSelected handler, position is copied into a local m. m is then passed straight to sp.edit().putInt("Distance", ...).apply() and never used again. The adapter's getCount does the same kind of thing: it stores PostResponses.list_like_Lng.size() in size and returns it on the next line. Neither local adds meaning or gets reused, so both are redundant variables. I'll inline them: pass position directly to putInt, and return the size() call directly.

This is purely a readability change. The "Distance" preference still gets the same int, and getFilteredServiceList() still runs afterward. The adapter still reports the list's current size on each call. The nearby selected string also looks unused, but I'm leaving it alone to keep this change narrow. No other code is affected. A test would only confirm that selecting a spinner item stores that index under "Distance" and that getCount matches the list size.